Today's Robolectric tests for the app hardly check the loading screen. The only loading test opens the app in English and looks at the first list. I want tests that follow the loading screen as it works. They should record each progress label it shows, check that it opens the main screen or shows an error, and look up views by id without repeated null checks. The shared settle helper also needs to let animations and delayed work finish, because now it only idles the main looper once.

Right now `settle()` calls `waitFor { true }`, which returns at once. It then sleeps 50 ms and calls `idle()` on the main looper. That `idle()` runs only tasks that are already due, so it never moves the clock forward. Work posted with a delay, pager scrolls and view animations stay stuck in the queue. The new loading tests probably depend on such delayed steps: progress labels updating, the spinner hiding, the next activity starting. I want to replace it with a short loop that runs three times. Each pass sleeps 30 ms so the app's background threads can make progress, then calls `idleFor(Duration.ofMillis(400))` so the Robolectric clock moves forward and delayed runnables and animations complete. One long idle isn't enough, because a background thread may post new work after the clock has already moved. Repeating the step gives those posts time to land. I still need to check that 400 ms per pass covers the longest delay the loading screen uses.

The tests keep calling `findViewById(...)!!` in many places. I want generic `view<T>(id)` helpers on both `View` and `Activity` so lookups read cleanly, and `currentList()` should use the View version. To record every label the loading screen shows, the test needs to watch the text view. A small `TextView.onTextChanged` wrapper reports the new text in `afterTextChanged`, so only one callback has to be written.

The loading test attaches the watcher after `create()` and before `resume()`, so no label is missed. It then waits until either a next activity has been started, or more than one label has appeared and the spinner is `GONE`. That second condition covers the error path, for example a language with no bundled content. The assertions should check the exact order of labels and whether the main screen was opened.